The click handlers for bookmark clip holders, bookmark exercise holders and main theme items are hard to read. Their bounds checks use meaningless locals such as z, z2, z3, i2 and numbered copies of bindingAdapterPosition, so a reader has to trace each one to learn that it is an "is this position valid" flag or the bookmark count. I want these branches to use descriptive, consistent names so the guard logic is clear at a glance and the three branches read alike. Nothing should change in how clicks behave: the same positions are accepted, ignored or dispatched as before.

Each of the three branches follows the same pattern. It starts a boolean as true and reads the holder's binding adapter position. If the position is negative, or at or past an upper bound, the boolean becomes false. Only when the boolean is still true does the branch call the listener. For the clip and exercise holders, the upper bound is bookmarks.size(), held in a local, and the call is onBookmarkUnsaved with the bookmark at the position. For the theme branch, the bound is getItemCount() and the item goes to onThemeClick through itemAt. The logic is sound, but the names z, i2, bindingAdapterPosition2, z3 and so on say nothing, and the numeric suffixes suggest the values are related when they are not.

The fix is purely naming. I'll call the flag inRange, the list size bookmarkCount, and the position plain bindingAdapterPosition in every branch. Using the same names in all three makes the symmetry obvious, so a reader can see quickly that the theme branch differs only in its bound. I'm choosing a rename over pulling out a shared helper for the bounds check. A helper would mean new API surface and a wider change, and the bounds differ between branches anyway (a list size in two, getItemCount() in one). The goal here is readability with no change in behavior.

Reusing the same local names across branches only compiles if each switch case has its own block scope. The unchanged context looks that way, since each case declares its own this$0-style and holder locals. Still, I need to confirm every case in this dispatcher is wrapped in braces before I rely on it. The conditions keep their exact form, a position less than 0 or at least the bound, and the early return after dispatch stays the same. The position is still read a second time when indexing, as the existing comment notes. I'm not changing that in this pass, because the change is meant to be behavior-neutral and should stay that way.

The same cleanup is worth doing in the neighboring listener and observer classes. Those have similar meaningless locals, and some hold unused values such as a REQUEST_CODE or NO_VALUE read into a local that is never used. Dropping those reads and giving the remaining locals meaningful names keeps the style consistent. It shouldn't affect behavior, but I'll check that nothing depends on those reads before removing them.

Tests should pin the behavior so the rename provably changes nothing. A clip or exercise holder with a position of -1 should not call onBookmarkUnsaved. The same goes for a position equal to bookmarks.size(). A valid position should call it exactly once, with the matching bookmark. For the theme branch, positions outside 0 up to getItemCount() should be ignored, and a valid one should reach onThemeClick.